The handset registration screen's status row never shows which handsets are registered. The receiver expects one list of all registered handset numbers, but the status broadcasts name a single handset (1 to 3), with CmdType 0 for registered and 1 for unregistered. The row should follow these register and unregister statuses as they arrive, so users can see which handsets are currently registered.

Right now StatusReceiver.onReceive reads an int array "HandsetIds", clears activity.handsetIds and rebuilds it from whichever entries fall between 1 and handsetItems.size(). Statuses carry "HandsetId" and "CmdType" instead, using the same extras this screen sends. So the array is null, the list gets cleared, and the summary of "my_preference" ends up empty. The click listener on that row also sends CmdType 2 as a query. No command for a click is defined, so that broadcast has to go too, and the row becomes display-only.

Since each status describes one handset, I keep handsetIds as running state and no longer rebuild it. I read the id and ignore anything outside 1 to handsetItems.size(). I remove the id and add it back only when CmdType is 0, so a repeated register never duplicates an entry. I hold the id as an Integer so that remove(id) removes the value, not an index. Handset 3 in a three-item list would otherwise mean index 3, past the end. Then I rebuild the summary from handsetIds in list order. A test should register 3 and then 1 and expect "the third handset, the first handset", then unregister 3 and expect only the first.